On the card payment checkout screen, a subscription order from a user who is allowed to save cards loses its forced "save card for future checkout" state. Whatever the subscription handling sets up earlier is overwritten: the checkbox is unticked and may be hidden. Subscriptions need the card saved for future charges, so for these users the forced state must be kept and not reset.

Today, once the gateway branch has worked out paymentGatewayAvailable, the block always does the same thing. It unchecks cbSaveCardForFutureCheckout, then shows or hides the checkbox and its label depending on userFeatures.canSaveCard() and paymentGatewayAvailable. The comment says this runs after the earlier branch and replaces its result, including in the subscription case. That is the bug. Whatever the subscription path set, probably a forced check and maybe a locked state, is undone here.

The narrowest fix is to skip this reset and visibility block when orderSettings.orderTimeModel is OrderTimeModel.SUBSCRIPTION and the user can save cards. The earlier state then stands. I also make the comment describe the exception. I am not moving the subscription logic after this block. The non-subscription behaviour stays exactly as it is, and only the override gets skipped.

One edge case: a subscription user who cannot save cards still falls through, so the box is unchecked and hidden. I need to confirm the subscription path really sets the checkbox state and visibility, since the guarded case now relies on it completely. A test should cover both cases. For a subscription with canSaveCard true, the checkbox keeps whatever earlier code set. For a non-subscription order, it is unchecked, and its visibility follows canSaveCard() and the gateway flag.